The callback hooks in ControlBase (onSequenceSet, onSequenceLoad, onFrameEnter, onFrameExit, onFrameChanged, onCycleWrap) name their LocDefinition parameter in all lowercase. That breaks the camelCase style used everywhere else, such as seqId and frameIndex. It makes overrides and generated docs read poorly. The parameter should follow the normal naming convention, and behaviour should stay exactly as it is.

These six hook methods are package-private and take a LocDefinition plus an int. Apart from onFrameChanged, which also takes a byte guard, the others have empty bodies. onFrameChanged has a try with an empty body that wraps any RuntimeException through ErrorReporter.wrapError. In every one the first parameter is spelled locdefinition, all lowercase. Nearby names are camelCase, such as seqId, frameIndex and delayTicks, so this one stands out. It also shows up in any subclass that copies the signature. I'll rename it to locDefinition in each hook. None of the bodies use the parameter, so no body logic needs touching. The error-wrapping string in onFrameChanged stays as it is. I'm leaving the unclear int parameter i alone, because I'm not sure what it means in each hook and a wrong name would mislead more than a vague one.

Java parameter names are not part of the method signature. So overrides in subclasses keep compiling, and their own parameter names are probably worth renaming the same way for consistency. That means going through the subclasses that override these hooks. This is purely cosmetic, so no new test is needed. The existing build and tests should simply pass unchanged.